The overview screen can crash while loading or refreshing the broadcast grid when no channel group is currently selected. Because the page tracking in the same method already treats a missing group as possible, the broadcast list should fall back to the main all-channels group. It should not fail, so the screen still shows a sensible program.

In OverviewActivity the refresh path reads lChannelGroup and, in two places, calls getChannels() on it directly. One place builds the station id array to compare against aDataCurrentBroadcasts.rowCount. The other passes channels to BroadcastDataNG.obtainProgramByStation. An existing comment admits the code assumes a current group exists once data is loaded. Earlier page tracking in the same method already copes with a null group, so the assumption does not hold, and a null group throws here.

I'll substitute ChannelGroup.ALL_MAIN when lChannelGroup is null, in both spots, so the row-count comparison and the data request agree on the same channel list. I'm not changing how lChannelGroup is obtained, since the page tracking already treats null as valid. Keeping the fallback inline matches that existing handling. If the two call sites used different fallbacks, the count check could flag lOtherProgram on every refresh. A test should run a refresh with no channel group selected. It should confirm that no exception occurs, that the loaded rows match ALL_MAIN's channels, and that a second refresh does not count as a program change.